The response dispatcher stores customer-list pages (response type 2) and item-list pages (response type 1) using two near-identical blocks. Each one clears the organization's cached rows on the first page, works out where the page starts, writes the rows, and saves the page context. Because the logic is copied, a fix made in one place can easily be missed in the other. I want both list types to share one definition of how a list page is stored, with behaviour unchanged. Only the per-entity write call should differ between the two.

Today the customer branch parses a ContactListObject and the item branch parses an ItemListObject, and after that they run the same sequence. If the rows are non-null, they clear the table at the entity's CONTENT_URI for "companyID=?" when there is no page context or the page is 1. They then compute a start index, which is 0 with no page context and otherwise pageStartIndex(pageContext, page - 1, 1). Then they call the entity's writer, insertCustomers or saveItems. Separately, whenever a page context is present, they call ProviderBatchWriter.saveEntityFields with the entity name ("customers" or "items"). The only differences are the rows, the URI, the entity string, and the writer.

This duplication is the whole problem. The comment on both branches already says they are stored "as the invoice list's pages are", so any change in paging semantics, such as how the start index is derived, would have to be made twice. I'll pull the shared sequence into one generic helper inside the dispatch function. It takes the nullable rows, the nullable PageContext, the URI, the entity name, and a lambda that receives the non-null rows, the URI and the start index. Keeping it local lets it close over companyID, mDataBaseAccessor and mContext just as the inline code did, so nothing new needs to be threaded through. The helper's signature needs PageContext, so I have to import it.

I could instead have given both list objects a common interface exposing rows and page_context. That would mean touching model classes in other files, and the rows are typed differently per entity, so a generic helper plus a writer lambda is the smaller step. A plain private method on the object would also work. A local function keeps the helper next to its only callers and avoids passing companyID explicitly.

The edge cases have to behave exactly as before. If the rows are null, as when a single-record answer comes back to the same request, nothing is cleared or written, but the page context is still saved if present, and the helper keeps that independence. If the rows are present but there is no page context, the table is cleared and writing starts at 0. On page 1 the table is cleared and the start index is pageStartIndex with page 0. On later pages nothing is cleared, so the rows append. The writer lambda still passes mContext.contentResolver and companyID in the same argument order each writer used.

Other response types, including the invoice list the comments refer to, may have the same pattern. They could move onto the helper later, but I'll leave them alone here and only note that they probably deserve a look.

Tests should pin down five things for both response types 1 and 2. A page-1 response clears only the current company's rows and writes from the computed start. A page-2 response does not clear and writes at the later offset. A response without a page context clears and writes at 0. A response with null rows leaves the table untouched. Entity fields are saved under "customers" or "items" respectively whenever a page context exists.